The shared color holder under the name ColorRes2 reads like a leftover duplicate and tells readers nothing about what it holds. It should carry a clear, descriptive name across the chart listeners and detail screens, so the code is easier to read and maintain. Colors and chart behavior must stay exactly as they are.

Today WeekBarSelectListener imports com.tellatra.baoswatch.ColorRes2. When a bar is selected, it passes ColorRes2.blue_heart_color to AppContextHolder.addVerticalLine for the ccHeart chart. The trailing "2" in the name suggests a second copy of something, which it is not. It is just the app's set of chart colors. The same class is also used by the month, date-change, blood-oxygen, heart and step listeners. So this is a rename across the project, not a fix local to one file. I'm going with ColorResources. It states the purpose and does not clash with Android's own ColorRes annotation.

In this file only the import and the one reference change. The constant name blue_heart_color stays, and so does everything else the listener does. Every other user of ColorRes2, in both Kotlin and Java, has to move in the same change. Otherwise the build breaks. Before finishing I need a search for any leftover ColorRes2 references. The holder class itself also has to be renamed. Nothing here calls for a new behavior test. A clean compile, plus a quick check that the selection line still draws in the same blue, is enough.